The code that builds the member consumption rows in BrivaNorDashboardViewHolder is hard to follow. Each row object is named by a number (memberConsumeInfo, memberConsumeInfo2, memberConsumeInfo3, memberConsumeInfo4), so a reader has to trace every assignment to learn which one is the total, online, store or last-update row. That slows review and invites mistakes in a block whose row order and divider rules matter. I want each row variable named for what it holds. The rows shown, their order, titles, values, channel types and dividers must stay exactly as they are.

This view holder builds a list of MemberConsumeInfo rows in two places. The first branch already calls its total row totalInfo. It then builds an online row named memberConsumeInfo2 and, in one of two condition branches, a store row named memberConsumeInfo3. The branch depends on whether the store trades sum setting is enabled and the member is Vip or Normal, or whether the member is a LocationVip. The second place is the non-CRM path. It builds the total, online and store rows with explicit indices 0, 1 and 2, then appends a footer row holding the last-update text. There the rows are memberConsumeInfo through memberConsumeInfo4. Nothing is broken. The problem is that the numbers say nothing about the rows, and the channelType assignment deep in each block is the main clue.

I am going to rename these locals after their role: totalInfo, onlineInfo, storeInfo and footerInfo. These match the ChannelType each row gets (TOTAL, ONLINE, STORE, FOOTER) and the totalInfo name the first branch already uses. Both code paths will then read the same way. The price builders next to them are already called totalPrice, onlinePrice and storePrice, so the new names fit what is there. A Kotlin file is getting the same kind of cleanup, with its numbered wrappers and array lists becoming leftSections, rightSections, centerSections and section. The naming style will be consistent across both.

I considered a bigger change: pulling the repeated "new MemberConsumeInfo, set title, format price with symbol, set channel type" sequence into a helper shared by both paths. I am not doing that here. The two paths differ in small ways that matter. One uses the two-branch condition and puts a divider only on the LocationVip store row. The other decides the store title with the location VIP title winning, and sets isShowDivider from isLocationVip. It also inserts by explicit index. A helper would make those differences easy to flatten by accident. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

The main things to watch are scope and shadowing. In the first path, storeInfo is declared separately inside the if branch and inside the else-if branch, so the two declarations don't clash. In the non-CRM path, storeInfo is declared before the condition that fills it. It is created even when it is never added, as memberConsumeInfo3 was before, and I am leaving that as it is. I need to confirm that no other local named totalInfo, onlineInfo, storeInfo or footerInfo is already in scope in that method, or the rename won't compile. I also need to keep the existing comments accurate. The one about indices fixing the order as total, online, then store still holds, because the add(0, …), add(1, …) and add(2, …) calls stay.

Nothing outside these methods should need to change. The names are local, and buildChannelConsumeInfos takes state.vipMemberData, not any of these variables. The string resources, ChannelType values and PriceFormatHelper calls stay untouched.

Since behavior must not move, a test should lock down what the rename could plausibly break. On the non-CRM path, the list should be total, online, store and then footer, with the store row present for a location VIP even when the store trades sum is disabled, and carrying the point title and a divider. On the other path, a Vip or Normal member with the setting enabled should get the plain store title with no divider. A LocationVip should get the point title with a divider. The footer should carry the last-update text with the FOOTER channel type.